In processArray the local variable that holds the array's element type is named aType. The name says nothing, so every reader has to trace it back to arrayClassMap to see what it means. It should get a name that says it is the component type, and behavior must not change.

processArray looks up this.arrayClass in arrayClassMap to find the array's component type. If there is no entry, it falls back to arrayClass itself. It returns null when arrayHandler is null. Otherwise it passes the handler and that type to ClassUtil.createArray. The value is a component type in both branches, but it is stored in a local called aType, which could mean "array type" just as easily as "a type". That is confusing, because the field right beside it, arrayClass, really is the array type. I'm renaming the local to componentType, which matches the existing comment about looking up "the component type". I'm not restructuring the method, for example by inlining the lookup into the createArray call. That would hide the fallback logic, which the comments currently explain step by step.

The rename stays inside the method body, so callers and the public setters are not affected. Every branch keeps its behavior: the map hit, the fallback to arrayClass, the early null return when the handler is null, and the empty-list case that still reaches createArray. No new test is needed beyond the existing ones, which should still pass as they are.